In the editor layout's needed-duration callback, the comment is confusing. Its parenthetical "(true, as it was, pinned the active row to its undo snapshot)" is hard to parse. The comment should plainly say why `updateNeeded` is reset and why the indicator limit is recomputed, so future readers don't misread the undo behaviour.

The callback passed as `onNeededDurationChanged` forwards the track index and value to the outer handler. It then sets `updateNeeded.value` to false. Finally it recomputes `maxIndicatorOffset` as `timelineWidth.value * fullDuration / 30`, falling back to 30 when `getFullDuration` is absent. The code is correct. Only the comment above the reset reads badly: the clause "true, as it was, pinned…" wedges the old state into the middle of the sentence, and it is unclear whether it describes the current value or a past one.

I'll rewrite the comment in plain cause-and-effect wording. Clearing the undo request means the active row is no longer pinned to its undo snapshot. The limit is updated because an edit can change the full duration. Behaviour does not change at all, so there is nothing new for a test to cover. Although no other files change alongside this one, I'll still check that any nearby comments about `updateNeeded` use the same wording.